Several methods in the routing and fragment code carry a stray "2" suffix: the DelegateFragment factory newInstance2, the tab refresh2 callback, and init2 on an ICommon interface. The names are confusing and do not match the usual Android conventions. Give them their plain names so callers and implementers read naturally, with no change in behaviour.

Today DelegateFragment.newInstance2 builds the fragment and stores the RouteConfig and category as Serializable arguments under the keys onCreate reads. RouteConfig.createFragment calls it from both overloads, with and without a category. The fragment's refresh2 override forwards to tabListener.refresh2 only when tabListener is non-null. The "2" suffix adds nothing and makes readers wonder whether some other variant exists. The fix is a plain rename with no wrapper or deprecated alias kept, because keeping both names would preserve the confusion.

Because refresh2 is an @Override, the interface that declares it has to be renamed as well. So does whatever tabListener's type is, probably the TabPage interface mentioned in the comment. Every implementer must follow, and the same goes for init2 on the ICommon interface. Any other callers or implementers of these methods still need a search. The argument keys and the null check stay the same. A test should confirm that createFragment still produces a fragment carrying the link and category, and that refresh still reaches the listener.